Tidy up the noise in the mod's Java sources. The code is full of needless casts, fully qualified names where imports would do, redundant modifiers and `var` used to force a type. That makes it harder to read and review. I want it cleaned up with no change in behaviour.

In the showdown script, `Line` is declared as `public static final record`. A nested record is already implicitly static and final, so those modifiers add nothing. Its nullable parameter is also spelled `@javax.annotation.Nullable` inline, and the declaration is split across three lines. When picking the speaker, the code writes `var speaker = ... ? (AbstractMemeMob) awei : jiege`, and the cast exists only so that `var` infers the common supertype. Declaring `AbstractMemeMob speaker` explicitly says the same thing without a cast. I'll shorten the annotation to plain `@Nullable` and collapse the record onto one line. I'll leave the script contents and the null and alive checks alone.

I still need to check that `javax.annotation.Nullable` is imported in this file. If it isn't, the short `@Nullable` won't compile, so I'll add the import.

The same cleanup applies elsewhere: drop the `(MenuType<?>)`, `(EntityType<AweiEntity>)`, `(Boolean)` and `(Double)` casts, and replace qualified `SoundEvent`, `BlockPos`, `Component`, `QuoteChannel` and `MemeSpeech` with imports. Any import those changes leave unused, like `MenuType`, should go too. There is no behaviour to test here. The bar is a clean compile, and the dialogue timing of the script should still play out the same.